When loading the pending processes fails, the error alert's buttons need to work. Exit should take the loading indicator down and return the user to the root screen. Retry should send the pending-processes request again. The request must also still compile against the input type it expects.

Today getPendingProcesses is private. It builds a List<Integer> of states and sends a ProductPendingProcessesInput with that empty list, 0 for the numeric argument and null for everything else. The alert listeners probably live outside the fragment, so they cannot reach that private method. They also cannot bundle hideLoading with navigateToRoot themselves. The states list probably also has to become an ArrayList<Object>, because the input's constructor seems to take that type now. I should check the constructor to confirm.

I'll add two small static accessors that take the fragment. The first hides loading and then navigates to root, in that order, so the spinner never outlives the screen. The second simply calls getPendingProcesses. This keeps getPendingProcesses private instead of widening its visibility. The listeners must be wired to these accessors. A test should pin down two things: exit both hides loading and navigates to root, and retry resends the same empty-list, zero, null request.